In the liveness branch of `startCapture` in `FaceTecActivity`, several values are copied into local variables that are each used only once, right before building the `LivenessProcessor`. This adds noise. The call should read the values directly at the point of use, and behaviour should not change.

Today `startCapture` first checks `isLivenessEnabled()`. In that branch it assigns `livenessMode()`, `captureConfiguration` and `captureCustomization` to the locals `mode`, `configuration` and `customization`. It then passes them straight into the `LivenessProcessor` constructor next to `sessionData` and the callbacks. The locals have no other use, so they only add lines to read. I plan to inline them as arguments. I'll keep `sessionData` as a local because it carries the null fallback to an empty string.

Inlining moves `livenessMode()` from before the `getStringExtra` lookup to inside the argument list. If it has side effects, the order of those effects changes. It is probably a pure accessor, but I want to confirm that. The arguments must stay in the same positions, so configuration still comes before mode and customization still comes before sessionData. No other code needs to change. A test should confirm that the processor receives the same configuration, mode, customization and session data as before.